The discount input in the bidding screen is exposed on the edit binding under the field name `nameEdit`. That name suggests a person's name, but the field actually holds the discount amount. Give the binding field a name that matches what it holds, so the bidding code reads correctly and the field is harder to misuse.

In `UserDetailEditBinding`, the `EditText` passed in as `nameView` is stored in the public final field `nameEdit`. `BiddingTwoFragment3` uses that field as the discount box in several places. It reads it into `setDiscountsHeart` and fills it with the formatted `maxDiscount`. It resets it to "0", caps it in a `TextWatcher` when the value exceeds `maxDiscount`, hides it when `getEntrustType()` is "4", and enables it from a checkbox. The name says nothing about any of this. I will rename the field to `editDiscount` and keep the constructor parameter `nameView` as it is, so only the field declaration and its assignment change.

Because the field is public, every reader breaks at compile time. The fragment's references all move to the new name. I still need to search the project for any other users of `nameEdit` on this binding, including layout or binding code that refers to it. Behaviour should not change. A check that the discount value still reaches `setDiscountsHeart` and that the cap still applies is enough.